On the coupon receive screen, switching coupon categories quickly, or refreshing while a page request is still in flight, can let a late response from the old request fill the list. Coupons from the wrong category or page then show up. Only the response matching the current category and page should update the list.

The load method reads the id of the catalog entry at currentPosition, fires the network request, and in onNext appends the result to the adapter unconditionally, or calls loadMoreEnd when the list is empty. Nothing ties the callback back to the state that issued it. If the user changes tabs or the page counter is reset before the response arrives, the stale data or its end-of-list signal lands on the wrong list.

I capture page into a final local requestPage when the request is made; id is already captured. In onNext I return early unless currentPosition is still within catalogBeans, the catalog at that position still has the same id, and page still equals requestPage. The bounds check also covers catalogBeans shrinking in the meantime. The alternative is disposing the previous subscription whenever a new load starts. That is cleaner, but it needs the disposable kept and managed, so I am using the check instead. I still need to look at whether onError or completion also touches loading state and needs the same guard. A test should switch categories mid-request and assert the late result is ignored.